A few spots in the usage history resource are noisier than they need to be. The per-day loop that fills the received/transmitted data and message arrays casts the day index to int even though it is already an integer. The delete-before-date endpoint builds a response, stores it in a local variable, and returns it on the next line. I'd like these tidied so the code reads plainly and static analysis stops flagging them, with no change to what the endpoints return.

In the loop that collates usage by day of month, each of the four series (dataRxd, dataTxd, messagesRxd, messagesTxd) is filled with a call like set((int)(key-1), ...). The index conversion maps days to array slots 0–30. The key is probably an int or Integer, since it indexes allDataAndMessages and the list set method needs an int. If so, key-1 is already an int and the cast does nothing. I'll drop it from all four calls. If key turned out to be a wider type, the compiler would reject the call, so the build confirms the assumption. The null-check on allDataAndMessages.get(key) and the fallback to 0 stay exactly as they are.

In the delete method, both the try block and the tail after the ParseException catch assign Response.ok(...).build() to a local named response and return it right away. Returning the expression directly is equivalent. I'm leaving the control flow alone. A parse failure is still logged, then falls through to a 200 response whose body is false. Whether that should become an error status is a separate question and doesn't belong in a cleanup.

Nothing else needs to change. No signatures or return types move, so callers are unaffected. Any test should confirm the behaviour is unchanged. The collated arrays should hold each day's values at index day minus one, with zeros for days that have no entry. The delete endpoint should answer with a body of true for a parseable date after calling deleteDataUsageBeforeGivenDate. It should answer with a body of false for an unparseable string, without calling the delete.